The winner buttons in the score display, "declare winner by superiority" and "declare winner by KO", are wired with confusing names. Clicking one should plainly declare the given player the winner. The code and tests should read that way so the flow is easy to follow and maintain.

Right now StartGuardListener keeps an int named `points` and, once the guard check passes, calls `session.setCompetitionMode(points)`. The value is really the player number passed down from ScoreDisplayPanel through GradientButton, so both names hide what the button does. The tests already treat a call with 1 or 2 as declaring that player the winner. I'll rename the field and constructor parameter to `player` and call `session.declareWinner(player)` instead. That is better than adding a comment next to the old names, because the misleading name would otherwise spread into the panel, the button and the tests.

This is a rename across several files. GradientButton, ScoreDisplayPanel and its local button and panel names, the controller method, and every test caller that used `setCompetitionMode` all need updating. The `ready` guard stays as it is. The existing tests should still pin down the behaviour. Declaring player 1 or 2 ends the game after the last round and shows "Winner" on the correct side, and they need to call the new name.